The focus-handling callbacks in FilterInputCallback import the same Compose type, FocusState, twice under two short, meaningless aliases. Each focus kind then casts the incoming value to one alias and immediately re-casts it to the other. Anyone reading or changing the focus branches has to work out that c0_2 and d0_2 are the same type. The file should refer to FocusState by its real name and still store isFocused or hasFocus exactly as it does now.

Today the file imports androidx.compose.ui.focus.FocusState twice, as c0_2 and as d0_2. In kinds 6, 10, 11 and 12 the handler casts o to c0_2, casts the result to d0_2, and stores isFocused into state. Kinds 8 and 9 do the same but store hasFocus. Both aliases name one type, so the double cast does nothing except hide that fact. The fix is to drop both aliases and import FocusState plainly. Each branch then casts o to FocusState and reads isFocused or hasFocus as before. A new name would still leave the reader to map it back, while the real type name is what both imports already name.

Behaviour must not change. The cast of a non-FocusState argument should still throw ClassCastException at the same point. Each kind must keep reading the same property. The inner re-cast to FocusState is now redundant and could be removed later, but I keep the current shape so the change stays a pure rename. The same pattern of meaningless aliases appears in FocusChangeHandler, FocusClickHandler, KeyEventHandler and a few non-focus files, and I rename those in the same pass so usage stays consistent. A test should feed a FocusState into each focus kind and check that state receives isFocused for kinds 6, 10, 11 and 12 and hasFocus for kinds 8 and 9.